When the gift panel is opened from a member's card, the first member in the list is preselected as the recipient, not the member the panel was opened for. The gift can then go to the wrong person, such as the room owner. The member the panel was opened for should start selected. With no target, or a target not in the list, the panel should keep defaulting to the first entry.

Today, after building mMultiList and mSingleList, the view marks the first entry of each as selected so there is always a default recipient. The panel also carries a `member`, the member it was opened for, but the selection ignores it. Opening from a seated guest's card therefore still ticks whoever comes first, which is probably the owner. I'll look in each list for an entry whose id matches member's id and select that one, falling back to firstOrNull when there is no member or no match. That keeps the current behaviour for the plain panel and for targets who are not seated.

I guard with `member != null` so a null target never matches an entry whose id might itself be null. Both lists get the same treatment so multi and single modes agree. The member-card test should open the panel from a guest on a later seat, here guest8 on seat 3, and check that guest8's row is ticked and that the gift goes to them alone. The ownersCard helper needs seat and name parameters to support that.